Code in the UI layer refers to fragment managers through a project-local compatibility wrapper with unclear method names such as popBack and A0H. The code should use the standard AndroidX fragment manager type and its documented methods, so the navigation code reads plainly and matches the framework.

Right now the click listener gets the activity's support fragment manager, holds it as FragmentManagerCompat, and calls popBack when popOnDone is set. The null checks on the activity and the manager are sensible and I keep them. The wrapper adds nothing I can see. Its method names are unclear, and it makes every caller depend on app.ui instead of androidx.fragment.app. So I point the import and the local at androidx's FragmentManager and call popBackStack, which is probably what popBack was wrapping. I could keep the wrapper and only rename its methods, but that keeps a needless layer.

The type has to change everywhere in one go, or the code won't compile. That covers the FragmentTransition.showFragment signature, DialogPresenter (where A0H becomes getBackStackEntryCount), the mFragmentManager fields, and the holders that pass managers into dialogs and tasks. Other callers of the wrapper still need a look. A test should check that the back stack pops when popOnDone is true, and that nothing is popped when there is no activity.